In the "my file shares" screen, the logic that switches between the share list and the empty-state view is copied in two places: after shares are removed in a server response, and after returning from a share that was cancelled. Consolidate it so both paths behave identically and future fixes only need making once.

Right now Activity_MyFileShare repeats the same visibility toggle twice. Once is in the network callback, after it loops over resultdata and calls rlv_myFileShare.removeid for each entry. The other is in onActivityResult, when requestCode is 1000 and resultCode is 1002 and the opened share (dataBean) is removed. Each copy checks whether rlv_myFileShare.getFileList().size() is greater than zero. If it is, `not` is hidden and `rlv` is shown; otherwise `rlv` is hidden and `not` is shown. The copies match today, but nothing keeps them in sync.

I'll move this into one private method in the activity and call it from both places. The condition and the order of the setVisibility calls stay exactly the same, so behaviour doesn't change. A wider refactor, such as letting the adapter report an empty state through a callback, would touch the adapter and isn't needed here. The method goes at the end of the class and needs no arguments, since it only uses fields.

Two cases are worth a test. When the last item is removed, the empty view shows and the list hides. When items remain, the list stays visible. Both should hold for the server-response path and for the cancelled-share return.